StateViewModel's reducer is meant to follow the lifecycle of the hosting activity, but attach currently registers it on whatever LifecycleOwner is passed in. The reducer should be registered on the activity's lifecycle so its callbacks line up with the screen hosting it.

Today attach checks that lifecycleOwner is non-null with Intrinsics.checkNotNullParameter. It then calls getLifecycle() on it and adds this.reducer as an observer. So the reducer gets bound to whatever owner the caller supplies. The intent is for the reducer to track the activity. The smallest way to say that here is to treat the owner as an androidx ComponentActivity and register on its lifecycle. I don't want to change the attach signature from BaseViewModel, because that override contract is probably shared by other view models. So the narrowing happens inside the method, and the ComponentActivity import is needed.

The edge case is any caller that passes something other than a ComponentActivity, such as a fragment or its view lifecycle owner. That would now fail with a ClassCastException at attach time. Every call site of attach on this view model still needs a look to confirm it passes the activity. A test should attach with a ComponentActivity and check that reducer is registered as an observer on that activity's lifecycle. It is probably also worth a test that pins down what happens when a non-activity owner is passed.